The calendar item detail screen's view model and its callers have drifted apart. The fragment's action hookup subscribes to members that no longer line up with what the view model exposes. The membership bottom sheet expects generic detail items but receives membership-specific ones. The weekly shift summary is looked up by user id when the week data is keyed by organization. The screen should build again and show correct membership actions and weekly shift stats.

Right now getMembershipSummary returns LiveData of Collection<MembershipDetailItem>. It is built by a free buildMembershipItems helper, or an empty list of that type when the user has no membership. The bottom-sheet observer in CalendarItemDetailActions is declared for Collection<DetailItem>, and that action code subscribes through itemStateUpdates and actionSheetItems. I'll point those at the view model's real entry points, getMetadata() and getMembershipSummary(userId), and widen the summary to Collection<DetailItem> end to end. That means the membership observable, the empty fallback and the public signature all change. I'll use the view model's own buildItems instead of the standalone helper so the element type follows that builder. The metadata path also moves: getMetadata now starts from loadCalendarItemMetadata, and fetchMetadata takes CalendarItemWithMetadata. That type still has to destructure into the calendar item and time zone, so I need to check it provides those two components in that order.

In the weekly summary, the repository calls observeWeekId and getWeekShifts take an organization id, so the parameter becomes organizationId. The early return stays: a null start or a null/empty organization gives an empty map with no repository call. Callers of getWeeklyShiftSummary probably pass a user id today and need a look. Tests should pin that empty-id short-circuit, the empty membership list when there is no membership, and that shift summaries are keyed by each item's userId.